During onboarding, the background service that uploads profile sections can fire more than one upload for a single completed step. Each finished step should trigger exactly one follow-up upload, so sections aren't sent twice and the pending-call tracking stays consistent.

In the service's upload dispatcher, each screen number (the one whose branch ends just above line 61, then 12, 16, 19) has its own chain of if/else-if branches keyed on screenNumber and apiSuccessId. Those chains are separate statements, so after one branch fires, evaluation carries on into the next independent if. The conditions all test screenNumber equality, and one call uses a single value, so on their face they exclude each other. Still, the structure invites accidental double dispatch whenever a condition overlaps or the fields change between checks. It also makes it harder to see that only one upload per call is intended, since isPendingCalls is reset in one branch per screen so the upload does not chain again.

I'll join the blocks into a single else-if ladder so that at most one branch runs per invocation. I'm keeping each condition and upload call as it is and not switching to a switch on screenNumber, because the conditions pair two fields and a flat ladder is the smallest change. A test should check that for each (screenNumber, apiSuccessId) pair exactly one upload class is called, and that isPendingCalls is cleared only on the final step of each screen.